In the store's category pages, a product card shows its old price struck through beside the current price ("¥12.9 ¥15"). For a store card that reads as a discount, which is misleading. The card should instead show the retail price, labelled "零售价:", beneath its price, with nothing struck through.

Today the Fruit-tab check in HanCCTest finds the "¥12.9" price and the tv_price_old view in the same parent. Besides keeping the pager on item 0, it asserts only that the old price starts to the right of the price's right edge, so the two are not run together. That pins down the struck-out side-by-side layout, which is the wrong thing for a store card. Here the second figure is the retail price a customer pays, not a former price. I'll render the retail figure as its own labelled line, "零售价:¥15", under the price. I won't just relabel tv_price_old, because that view probably carries the strike-through and sits inline.

The test should find the retail text in the pager and assert that its top is at or below the price's top plus its height, using AppHarness.top so the positions are compared in the same frame. It should also assert that tv_price_old is not shown on this card. The adapter or layout that fills these cards still needs a look. Any non-store screen sharing that card probably should keep its struck old price.